The streak code has many setters and helpers that copy a property into a local of the same name, such as `val prefs = prefs`, before using it once. `addFreezes` does the same by copying its `freezes` parameter into `freezeCount`. These locals add nothing and make readers wonder whether the copy matters. The practice configuration screen has the same habit with `context`. This should be tidied so that each spot uses the property or parameter directly. Behaviour must stay exactly the same: the same preference keys written, the same streak, freeze and round arithmetic, and the same navigation.

In `StreakManager`, most setters and the three `set…` functions (`setReminderEnabled`, `setReminderSound`, `setShowEnabled`) start by shadowing `prefs` with a local of the same name and then call `prefs.edit { … }` on it once. `addFreezes` copies `freezes` into `freezeCount`, then uses that copy to build the `Freezed` list and to add to `usedFreezes`. The locals are only read, once each for `prefs` and twice for `freezeCount`, and are never changed, so they are pure noise. The one thing I want to check is whether reading `prefs` twice could differ from reading it once. Here every body reads it exactly once after the change, so there is no extra access to worry about.

I'm removing the locals instead of renaming them or hoisting a shared helper, because the helper-style option would change structure for no gain. `freezes` is an `Int` parameter and can't change inside the function, so using it directly is exactly the same. The 30-wrap logic for `newStreak` and `newRound` stays as it is. So does the ordering in the streak setter, where `previousStreak` is written before the JSON encode. In the practice configuration screen, the `ctx` alias for `context` goes the same way in the three click handlers. Each handler still sets `didNavigate` first and builds the same intent.

No new behaviour means no new tests are strictly needed. Existing tests worth running, or adding if missing: `addFreezes(n)` appends n `Freezed` entries plus one `Completed` and raises `usedFreezes` by n. A streak at 30 wraps to 1 and increments `round`. Each setter still writes its original key.